CryptoTask and CryptoLoader hand pending login requests between the UI thread and a background worker through an unguarded field. A request set while the worker is taking the previous one can be lost or read stale, so the newest login input may never get processed. Handoff must be reliable.

Today CryptoTask's params field is a plain field. The UI thread writes it through setParams, and the worker loop in the background method reads it into current and then sets it to null in two separate steps. Nothing orders those accesses across threads, so the worker can see a stale value. A setParams that lands between the read and the clear is also wiped out, which loses the newer request. The comment says deliverResult treats any non-null params as newer input, so a lost write there probably means a newer login is silently dropped. CryptoLoader has the same pattern between load and its LoadTask loop.

I'll make take-and-clear one step by synchronizing it on the instance, and make setParams synchronized on the same monitor. I'm also marking the field volatile so that unlocked reads, such as the non-null check elsewhere, see current values. An AtomicReference getAndSet would also work. I'm staying with the monitor because the loader side will use the outer instance as its lock, and using one pattern keeps both classes alike. In CryptoLoader, load writes params under the lock and the task's take-and-clear locks on CryptoLoader.this. The empty-check after the write stays outside the lock. A test should interleave a setParams with the worker's take and assert that the later request is either consumed or still pending, never lost.